The app's own preference helpers live under an unclear name, m_2, in the androidx.activity package, with one-letter methods l and d. Readers can't tell what they do, and the package collides with a library namespace. The helpers should sit under the app's package with descriptive names, and behavior should stay unchanged.

Right now every caller but DurusmaListActivity imports androidx.activity.m_2 and calls m_2.l to store one value by its type and apply it, or m_2.d to clear the whole preferences file. BaseActivity's error dialog calls m_2.d before sending the user to LoginActivity. TokenExpiredLoginRedirect, ApiRepository's logout and the token repository do the same kinds of calls. The names say nothing, and putting our own object in a package that belongs to an AndroidX library invites confusion and possible clashes. I'll move the object to app.util, name it PreferenceUtils, and rename l to put and d to clear. The bodies stay as they are, including the when on the value's type and clear().apply().

This is a pure rename, so I won't add wrappers or new behavior. Every call site has to switch over in the same change, including fully qualified uses like the one in DurusmaListActivity and the KDoc in TokenExpiredLoginRedirect. Other callers probably exist, so a project-wide search for m_2 is still needed. A simple test can check that put stores String, Boolean and Long values under their keys and that clear empties the file.